In the channels screen, channel flags are read through accessors whose names do not match what they are used for. The favourites list (list mode 5669) and the add/remove-favourite prompt read a flag called "adult", and the parental-code checks for live, archive and EPG playback read a flag called "visible". Behaviour looks right, but the code reads as if favourites were adult channels and the PIN were asked for visible ones. That invites wrong fixes. Each check should read as what it means, favourite status or parental protection, with no change in what users see.

Today the activity takes two different meanings from the Channel model through misleading names. In the 5669 list-mode branch, it builds the favourites list by keeping every available channel where isAdult() is true. The favourite confirm dialog also picks favorites_remove or favorites_add from isAdult(). The existing test shows this flag really is favourite state: after confirming, it asserts that isAdult() is true, and after the second toggle it asserts false, next to FavoritesRegistry containsItem. Parental protection goes through isVisible() in several places. It decides whether to call askParentalCode when parentalCode is empty. It supplies the protected argument to playArchive, requestUrl and requestArchiveUrl. It is passed to PendingChannelSwitch.commit. It guards askProgramCode in the EPG click handler.

So the problem is naming, not logic. Anyone reading "channel.isVisible() && parentalCode.equals(\"\")" would probably assume the PIN is for visible channels, and could "fix" it into a real bug. I want the accessors to be isFavorite() and isProtected(), and every call site here to use them. This is a rename that keeps behaviour. None of the conditions change beyond the method name: same empty-code check, same null check on selectedChannel, same playbackMode == 2 guard in both seekTo variants.

I could leave the model alone and add comments at each call site, or wrap the old getters in local helpers inside the activity. Both keep the misleading names in the model, where every other consumer still sees them. Renaming in Channel itself fixes the meaning once. The compiler then points at every caller, so nothing is missed. The cost is touching every other file that calls these getters. The service, the repository, adapters and the pending-switch code probably read the same flags and need the same update. I still need to check whether a separate, genuine adult or visibility flag exists in Channel that these getters were hiding behind. If one does, the rename must not collide with it or silently swap meanings.

Edge cases come from the flag being threaded into requests. The boolean passed to requestUrl, playArchive, requestArchiveUrl and commit must stay exactly the same value, or protected channels could be requested without the parental code. Any place that sets the flag, such as the favourites toggle that later fires FAVORITES_UPDATE, must write the renamed field, not a different one. The favourites list still de-duplicates with favorites.contains, and that stays as is.

For tests, the favourites toggle test should assert isFavorite() in place of isAdult(). It should still check FavoritesRegistry and the single FAVORITES_UPDATE request, so it pins down that the flag and the registry move together. I would also like a test showing that a protected channel with an empty parentalCode opens the code prompt, and that an unprotected one plays straight away. That locks the parental semantics to the new name.